The view binding classes, ButtonsImageBinding among them, implement an unclear interface `k1.a_2`, expose their root through a method named `a()`, and look up child views through `k1.b_2.a`. They should use the standard AndroidX view binding contract instead: implement `ViewBinding`, expose the root as `getRoot()`, and find children with `ViewBindings.findChildViewById`. Then callers and library code that expect the standard API work, and the code reads plainly.

Right now ButtonsImageBinding implements `a_2`, overrides `a()` to return its ConstraintLayout root, and in bind() calls `b_2.a(rootView, id)` for primaryButton, leftImage and rightImage. Each lookup breaks out of the `missingId` block on null. These names say nothing. The shape matches AndroidX view binding exactly: an interface with a single root accessor and a static child lookup helper. So I am switching to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. I am not keeping `a()` as a delegating alias, because that would leave two names for one thing. The covariant ConstraintLayout return type stays, and the null-check control flow and ids (including rightImage, shared with ProfileDialogBinding) are untouched.

The same rename has to be applied in the sibling bindings: TwoButtonsBinding, InPlaceButtonsBinding, ThreeButtonsBinding, ImageActionsBinding and others. Every caller of `.a()` on a binding needs to move to `getRoot()`. I still need to search for those callers, and check that the viewbinding artifact is on the classpath. A test should bind a layout missing one of the three ids and confirm the existing missing-id path still fires. It should also check that a complete layout yields non-null fields and that getRoot() returns the same root that was passed in.